The model factories in the mvp.model package declare their repository dependency as com.jess.arms.integration.i_2. That name is unclear and says nothing about what the dependency is. Readers of AddTemTreaureModel_Factory and its sibling factories cannot tell from the signatures that the model takes a repository manager. The wanted outcome is that every factory names this dependency by its real interface, IRepositoryManager, in its import, field, constructor, create, newInstance and provideInstance. The change must keep consistent types across the factories and the models they build, and each factory must still construct and inject models as it does today.

AddTemTreaureModel_Factory holds three providers: one for the manager, one for Gson and one for Application. Its get() delegates to provideInstance. That method builds AddTemTreaureModel by passing managerProvider.get() to the constructor, then hands gson and application to AddTemTreaureModelMembersInjector. newInstance does the same construction but leaves those two fields unset. The manager is typed everywhere as i_2, imported from com.jess.arms.integration. The interface the rest of the framework means here is IRepositoryManager in that same package. ThrowerModel_Factory, SetKBModelFactory, AlarmLogModelFactory and SubMainModelFactory carry the same i_2 typing in their field, constructor, create, newInstance and provideInstance.

The fix is to retype the dependency, not to add an adapter or a second constructor that takes both types. The factory only ever forwards the manager to the model constructor, so it needs no translation layer. Keeping both types would leave the unclear name in place. I replace i_2 with IRepositoryManager in the import, the managerProvider field, the constructor, create, newInstance and provideInstance. The construction order and the members-injector calls stay as they are. The doc comments about gson and application being unset until injection still hold.

This only compiles if AddTemTreaureModel's constructor accepts IRepositoryManager. The generated component that calls create with a provider must also supply Provider<IRepositoryManager>. Both still need a look, along with every other place i_2 is referenced, so nothing is left pointing at the old type. If i_2 and IRepositoryManager are really distinct types rather than two names for one interface, the binding in the app module matters most. A test should build each factory through create with stub providers. It should check that get() returns a new instance each call, that the model receives the supplied repository manager, and that gson and application are populated after provideInstance but not after newInstance.